The shared-car list screen shows only the car rows. The order header with the invitation start and end, the "顺路车辆（N辆）" count and the "等待同行接单" state badge never appear. The plate-number chip on each row is also squashed, so its text gets clipped. The screen should show the order context and readable plates.

Today the refresh in AffordCarListActivity posts to queryShareCar and refills only `datas`, then notifies the adapter. Nothing fills the header fields for the invitation origin and destination, the car count or the state badge. I'm moving that into one loader, called with the activity and the orderId map, that fills the cars and the header together. Then a pull-to-refresh can't update one without the other. The plate chip is a CommonShapeButton. It probably inherits the button style's minimum height and vertical padding, and in a 24dp chip that leaves too little room for the text. So I zero minHeight, minimumHeight and the top and bottom padding in its init and keep the horizontal padding.

The instrumented test should pin both outcomes. After the cars load, the screen's texts must include "邀请起点", "邀请终点" and "等待同行接单", plus a count that matches 顺路车辆（\d+辆）. I check the count by pattern, not by a fixed number. For the first row, car_number_tv's height must be greater than its compound top and bottom padding plus its textSize. That is a layout-independent way to say the chip has room for its text.